The generated-style `hashCode` and `toString` in VolumeFieldSettings are hard to read and check. They go through small helper classes with unclear or misleading names, such as `BooleanHasher`, `HashAccumulator`, `ValuedEnumHelper` and `Assertions2`, so nobody can see at a glance which fields are hashed or printed, or in what order. I want both methods written out in plain standard Java, the same way across the field-settings classes. They must still cover exactly the fields `equals` uses, and `toString` must keep producing the same `VolumeFieldSettings(id=..., label=..., ...)` text.

Today `hashCode` nests five `BooleanHasher.combine` calls around a `HashAccumulator.combine` seeded with `id.hashCode() * 31`. Each call takes the running value, the multiplier 31 and the next field. Then `formula` and `measurementUnit` are added on the outside. `toString` starts its builder with `ValuedEnumHelper.appendAll`, then calls `Assertions2.appendBooleans` twice to splice pairs of booleans with their labels, then appends the rest. The field order lives in argument positions spread across helpers whose names say nothing about hashing or string building. That is why the method comment has to spell out the intended fold.

I'll write the chain out by hand, following that comment. I start from `id.hashCode() * 31` and add each later field with `java.util.Objects.hashCode`, multiplying by 31 after each one: `label`, the three include-in-filename flags, `showOnResultImage`, `resetValueOnNewPhoto`. After that come `formula`, another multiply, and finally `measurementUnit`. Using `Objects.hashCode` for the booleans boxes them, but it yields the same value as `Boolean.hashCode`. It also gives 0 for a null `label`, so a null label doesn't throw. `id`, `formula` and `measurementUnit` are still dereferenced directly, as now. I could instead keep the helpers and just rename them. But the same rewrite is happening in the sibling classes (AutoIncrementFieldSettings, ListFieldSettings, TypeClassifierFieldSettings), and plain arithmetic is what the comments already describe. So spelling it out is clearer and consistent.

The main risk is that the helpers' exact semantics may differ from what I assume, for example where the multiply falls relative to the add. In that case the numeric hash would shift. That only matters if hash values are persisted or compared across versions somewhere, which probably isn't the case, but it still needs a look. For `toString`, chained `StringBuilder.append` on booleans prints `true`/`false`. The label strings stay character-for-character the same, and the tail that appends `resetValueOnNewPhoto`, `formula` and the rest is untouched.

Tests should pin down three things. Two instances equal under `equals` must produce the same hash. Changing any single covered field, including each boolean, should normally change the hash. `toString` must yield the exact expected string for a known instance. A null `label` should hash without error.